The countdown timer misbehaves in several ways. With animations disabled it never signals that it finished and keeps counting past zero. After one countdown finishes, setting a new time leaves the seconds units digit frozen instead of flipping. setTime and setTimeInSeconds store different values for the same time, so setTime(0, 0, 0, 0) reports a finish at once, and getLeftTimeInSeconds gives wrong totals for ordinary values. One seconds-units case also draws an 8 on the bottom half where a 9 belongs. The timer should finish, restart and report the remaining time consistently.

Right now checkFinished wraps its whole check in `if (!disableAnimation)` and returns false otherwise. Its doc says finish is only checked while animation is enabled. So a user who turns animations off gets a timer that never stops: tick carries on past zero and the listener is never told. Nothing about finishing needs the flip animation, since the check only compares the eight fields against 1. I'm removing the guard so checkFinished always runs its comparison. The doc on disableAnimation needs to say that finish detection still works as usual.

The second issue is finishedOnTick. It is only ever set in tick's zero branch, from checkFinished, and while it is true tick skips the seconds units startFlip. Nothing resets it when a new time is set, so after a finish the next countdown runs with the seconds units flip suppressed until the zero branch happens to run again. I could clear it inside tick, but the real event is "a new time was loaded", and every setter goes through setDigits. So I clear it there, just before refreshAllDigits. That covers setTime and setTimeInSeconds alike. The comments on the field and on the flip in tick need updating to say setDigits also clears it.

Third, the two setters disagree. setTime subtracts one from every digit before calling setDigits, which adds two, so a zero digit becomes -1 and is stored as 1. setTimeInSeconds passes digits unchanged and stores 2 for a zero. The checkFinished comment spells out what follows. setTime(0, 0, 0, 0) leaves every field at 1 and secondUnits at 0 after the refresh pass, so a finish is reported immediately. setTimeInSeconds(0) only takes secondUnits to 1. The convention that "a field of 1 stands for digit 0" only holds after the pass that drops secondUnits by one. So I'm making setTime pass the raw digits like setTimeInSeconds does. Both then store the same fields, and the comments in both setters and in checkFinished must say so. I'm not moving the offset into setDigits instead, because setTimeInSeconds already relies on its current behaviour.

Fourth, getLeftTimeInSeconds is inconsistent. It subtracts one only when a field sits at a restart or top value (10, 6, 3) and otherwise uses the field as the digit. That contradicts the field-equals-digit-plus-one convention. Minute fields 2 and 3 currently yield 23 minutes where 12 is what's displayed. I'm making every field count as value minus one, uniformly. The restart values still come out as 9, 50, 20 and 90, so the special cases were only hiding the off-by-one for everything else. The comment example has to change to 12 minutes, 720 seconds. The 99-day bound still fits in an int, so the int arithmetic and the widening on return stay as they are.

Lastly, in the seconds-units image code, the branch just before the secondUnits == 9 case sets half21OfSecond2Digit to counter_bottom_9 in one arm and counter_bottom_8 in the else arm. The bottom half there should show the same 9, so the else arm becomes counter_bottom_9.

For tests, I'd check several things. With disableAnimation true, counting down to zero should hit checkFinished returning true and stop the timer. After a finish, a new setTime should flip the seconds units again on the next tick. setTime(0, 0, 0, 0) should no longer finish instantly, matching setTimeInSeconds(0). For the same time, setTime and setTimeInSeconds should leave identical fields. getLeftTimeInSeconds should match the displayed digits both for mid-range values like 12 minutes and for restart values like 59 seconds.